The Tappx banner adapter never requests an ad. Its load path only calls a placeholder, PinkiePie.DianePie(), so Tappx banners never fill and the mediation listener hears nothing back. Loading should actually request a banner from the Tappx SDK, as the other network adapters do.

When the extras are valid, the load method in CustomEventBannerTappx checks whether adRequest is null. In both branches it calls PinkiePie.DianePie(), which has an unclear purpose and never touches the TappxBanner. The non-null branch also logs isUseTestAds(). As a result the banner object is built and never loaded, so none of the TappxBanner listener callbacks can fire. I will make both branches call banner.loadAd(adRequest). I keep the if/else because the non-null branch is the only place the test-ads flag gets logged. I pass adRequest through even when it is null, because the existing comment says both branches issue the same request. Whether Tappx accepts a null request still needs checking. After this, the com.PinkiePie import is unused and goes.

The same placeholder appears in the Tappx interstitial, Vungle, StartApp and MoPub adapters. Each of those needs its real SDK load or show call. For StartApp, the ignored result of the AdPreferences conversion has to be kept and passed into the load call. A test should confirm that loadAd on the banner runs once in each branch, and that the invalid-extra path still reports failure to the listener.